The Robolectric UI tests each spell out the same user steps. They all set the tutorial prefs and boot the lock screen, open the option menu and tap "Preferences", back out of the fragment stack, dig through the shadow alarm manager for a given action, and replay the home-key intent after pause. HomeKeyTest carries all of these copied inline, and it drifts from the other tests. I want these steps written once in the shared test steps, so the home-key test reads as a story of what the user does and a change in one of them is fixed in one place.

HomeKeyTest's homeKeyGoesThroughTheLocker first writes tutorial_needed=false and an empty needed_coaches into prefs and casts LockerHost.boot() to a FragmentActivity. It then clicks option_button, idles 1000, and taps "Preferences". Later it loops onBackPressed with idle(1000) until getSupportFragmentManager().getBackStackEntryCount() reaches zero. To fire the hourly reminder it fetches the ShadowAlarmManager, scans getScheduledAlarms for the ScheduledAlarm whose saved intent action is NotiAlarmManager.ACTION_SERVIE_NOTI, and sends the operation. Twice it calls pressHome() and then pause().newIntent(getNextStartedActivity()).resume() on the result. AppWidgetTest repeats the boot and menu steps almost word for word. That duplication is the whole problem: nothing is broken, but the steps are written again and again.

The shared Steps class already holds find, tap, drag and idle, so it is the natural home. I'll add bootAfterTutorial, openPreferences, closeMenus and alarm(String action) there. The boot helper gets the prefs through ContextUtils.getLockerDefaultSharedPreferences(RuntimeEnvironment.getApplication()), because Steps has no test fields. alarm returns the PendingIntent, or null, instead of sending it, so a caller can either assert the alarm exists or fire it. HomeKeyTest then calls alarm(...).send(), and that reads as the action itself. One difference: the old loop sent every alarm that matched, while the helper returns the first match only. As long as a single alarm per action is scheduled, that is equivalent. If no alarm is scheduled, send() throws a NullPointerException, where the old loop silently did nothing. That is stricter, which I think is better for a test.

The pause/newIntent/resume replay only makes sense inside HomeKeyTest, where "unlocked, home brings itself to the top again" is specific behaviour. So I'll keep pressHomeUnlocked as a private helper there, next to pressHome, rather than moving it to Steps. pressHome stays, since the locked path still calls it directly. The second test needs the ActivityController back to check isFinishing and to drive the chooser, so the helper returns it. The first call site ignores the result.

Once these are moved, HomeKeyTest's imports of AlarmManager, PendingIntent and ShadowAlarmManager become unused and go. Steps picks up those imports plus Context, FragmentActivity and ContextUtils. The prefs field in HomeKeyTest stays, because the test still writes preferred_launcher and the PIN directly.

AppWidgetTest should use bootAfterTutorial and openPreferences too. While I'm in Steps I'll also make tap scroll the target into sight with requestRectangleOnScreen before dragging. That should let AppWidgetTest tap "Clock" by text instead of reaching into the GridView's first child. For that, find has to keep searching when a view is hidden but only return a match if the view itself is visible. I'll restructure it so the recursion collects a candidate and the visibility check gates the return. I should confirm that the rows inside the chooser and menus are still found the same way.

No new tests are needed. The existing assertions stay as they are and pin the behaviour: the enabled-state check, preferred_launcher values, the notification_home_key reminder posted after the alarm fires, and the home activity not finishing. If each scenario passes unchanged after the refactor, the helpers do exactly what the inline steps did. The one place to watch is the alarm lookup returning null, which would now surface as a failure instead of a missing notification.